Many lambdas and coroutine tasks return the unit value through an unclear alias, `P1.n_2.a`, instead of Kotlin's own `Unit`. The code should return the standard `Unit.INSTANCE` everywhere. That makes the intent readable, and callers comparing against `Unit` keep behaving the same.

In TrackSyncEffect, `f` ends by returning `P1.n_2.a`, and `j` builds a fresh task through `a` and runs `f` with that same value as its input. The name says nothing. A reader has to chase it down to learn that it is the unit result. Kotlin already exposes this as `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and use it in both places. I'm assuming `P1.n_2.a` is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is a separate object, anything checking the result by identity would change behavior.

The same pattern appears in many classes: ActivePlayersLoader, LibraryResetJob, CacheCountTask, PruneCacheTask, RemainingTimeUpdate, IconDrawer and the compose lambdas. All of them get the same swap, and header comments that mention the old name need updating too. After that, I'll search for any remaining uses of `P1.n_2.a` and look at whether the alias can be dropped. A test should pin down that `j` still completes and that `f` returns something equal to `Unit.INSTANCE`. It should also check that onTrackMissing still fires only when the track is null and the visible state is true.